The login request code names its reactive types through unclear identifiers such as sz1a_2 and WM3E from the LZ1M.fXDn package. The same is true in the bind, pay-result, cloud-upload, account and share-polling request code. Readers cannot tell that these are an Observable and an ObservableSource, and callers must import the same unclear names. The request layer should use the standard RxJava 2 types by their public names, so the code can be read and extended like ordinary RxJava code. Login behaviour must not change: the same success emission, the same failure tracking and the same ServerException.

LoginRepository declares LoginApi.login as returning sz1a_2<String>. oneKeyLogin returns sz1a_2<LoginResultBean>. onLoginSuccess writes the caches, sends the refresh broadcast, tracks the login and then returns sz1a_2.just(userinfoBean). handleLoginResponse runs inside flatMap and returns a WM3E. The comment says only code 10000 counts as success. For any other code, the method tracks a failed login and returns sz1a_2.error with a ServerException that carries the server's message and code. The logic is fine. The trouble is that every type and factory goes through names that say nothing about what they are, so this file cannot be read as RxJava.

I am going to swap the types directly: Observable in place of sz1a_2 and ObservableSource in place of WM3E, with Observable.just and Observable.error for the factories. I am not adding a wrapper or an alias layer, because that would leave a second vocabulary in place. I will leave handleLoginResponse returning a raw ObservableSource, the same way it now returns a raw WM3E. Adding a type parameter there could change how the flatMap in oneKeyLogin infers its type, and that is a separate decision. The method bodies, the order of cache writes before tracking, and the timing of body and timestamp construction at call time all stay as they are.

oneKeyLogin is public, so its callers need their imports updated. Retrofit has to hand back an io.reactivex.Observable for the login call, which means the call-adapter setup in ApiClient still needs a look. The same change has to cover the other request classes in step: BindRepository, PayResultLoader, whose map uses the Function interface, CloudUploadTaskRequest with its schedulers and Observer, the AccountApi interface, and ShareResultPoller's Disposable and PublishSubject. ApiResultTransformer, SchedulerTransformers and RetryWithDelay are used through compose and retryWhen, so they probably need the same treatment, or the build will mix the two sets of types.

A test should fix the observable behaviour of oneKeyLogin against a stubbed response. A code-10000 body should emit the parsed LoginResultBean once the caches are written. Any other code should error with a ServerException that carries the server's message and code, with one failure tracked. The test should also check that the body is built when oneKeyLogin is called, not when the result is subscribed to.